Fragments built on BaseLoadingFragment reach their activity through a custom host accessor, and BaseActivity has its own startActivity helper. Maintainers want these fragments, including the About screen, to use the standard Fragment accessors and the renamed activity-start helper. That keeps every screen on one consistent API and lets the custom accessors be dropped.

Today AboutFragment's click handler passes getHostActivity() into BaseActivity.startActivity for the function-illustrate row, which opens PilotActivity. It also passes it into NormalWebViewActivity.open for the company brief, WeChat follow and contact rows. Other fragments on the same base class do the same, and HomeOrderFragment also uses getHostFragmentManager. The plan is to switch these to the platform accessors: getActivity() here, and getChildFragmentManager() in HomeOrderFragment. The activity-start call becomes BaseActivity.start. I could keep thin wrappers on the base class, but using getActivity() directly removes the extra layer and matches what every Android developer expects.

The bundle passed to PilotActivity stays empty, and each URL stays as it is. Only the context and the call name change. getActivity() can return null once the fragment is detached. A click can only arrive while the view is attached, so this handler should be fine, though it is worth a look. I still need to confirm that every other caller of startActivity is renamed too, and the same goes for updateViewState, which becomes bindViewState. A test should click each row and check the intent it fires: PilotActivity, or the web view with the right URL.